Several Robolectric test classes each keep their own recursive helper for locating a TextView by its exact text, and the copies differ slightly. Tests should share one lookup in the common test base, so matching behaves the same everywhere and each test class carries less code.

Today TestSupport only offers shows, which walks the view tree, skips anything not VISIBLE, and returns a boolean. NewsJobsTest keeps a private text helper that does the same walk but returns the matching TextView. OrderScreensTest has its own find that ignores visibility and compares with contentEquals. AccountJobsTest's clickText clicks every matching view and also ignores visibility. I will move the TextView-returning walk into TestSupport as findText and reduce shows to a null check on it. That keeps a single traversal rather than two near-identical ones, and shows keeps its current answers.

Then the three test classes drop their copies and call findText. This changes things a little. Button lookups in OrderScreensTest and clickText now skip hidden views. clickText clicks only the first match. When nothing matches, clickText throws a NullPointerException instead of quietly doing nothing. Those order and account tests should be rerun to confirm the buttons they tap are visible and appear once. A check should also confirm that a missing text gives null.